The StartApp test, which boots the app from the manifest, prints the screen and saves target/screen.png, does not start the app the way a device does. The manifest's content providers, such as Firebase's init provider, are never installed before the Application's onCreate. It should start exactly like the other app tests.

StartApp runs under the plain RobolectricTestRunner with NATIVE graphics mode. Plain Robolectric does not install the manifest's content providers. On a device, Firebase's init provider runs before the Application's onCreate. Here it never runs, so anything the Application asks of Firebase at startup meets a setup that differs from a device. The other test classes are moving to a shared runner. It sits on Host: a RobolectricTestRunner subclass that, in beforeTest, calls setInstallContentProviders(true) on the sandbox's test environment by reflection, then defers to the superclass.

StartApp uses no Host rule, but it can still name the runner. So I only swap the @RunWith target and drop the now unused RobolectricTestRunner import. @GraphicsMode(NATIVE) stays. The providers will now be created during app setup. LandingTest covers that path by waiting for the Application's getInstanceId log under the myfilters tag. For StartApp it is enough that it still boots, prints and writes the screenshot under the new runner.